The paging view models hard-code the literal 1 as the first page number. They use it when resetting, when telling a refresh from an append, and when checking for later pages. The first-page value should come from one shared definition so these checks stay consistent and are easy to read.

In BrandListVM, refresh() sets searchBody.pageNum to the bare literal 1 and then calls preLoad(false). The comment explains the intent: page 1 makes the result replace the list. Several other view models repeat the same literal, in resets, in equality checks that choose between REFRESH and APPEND, and in "greater than 1" checks that choose APPEND_END. That is a magic number scattered across files. I'll give the initial page number a single name in the existing constants package next to the other shared constants, and import it here. I won't add a per-view-model value, because that would leave the duplication in place.

Behavior must not change. The new constant has to equal 1. This matters because PolicyVM still builds PageBody(1, 10) directly, so I'm leaving that literal alone. A test should pin that refresh() leaves pageNum at the initial value, so the next load is treated as a replace rather than an append.